MultiCaseCallback and several neighbouring classes are still written against short, opaque names for the callback interface, the unit return value, the database connection and statement, and the media filter. Readers cannot tell from the code what these types are, or which library calls are being made. That makes the callbacks hard to review and easy to misuse. The goal is for these classes to refer to the real Kotlin function, unit, SQLite connection/statement and media filter types by their proper names. Behaviour must stay exactly the same, including each case's return value and cast rules.

Right now MultiCaseCallback implements Ea.l_2 and dispatches on its mode. Each case casts input, first and second to the types that case expects, and most cases return qa.y_2.a. Case 0 treats second as an N0.e_2 when it queries albums. Cases 4 and 5 treat input as a Y0.a_2 connection and call updateAdapter.A and insertAdapter.J. Case 5 returns the adapter's result rather than the shared constant. None of these short names says what it is.

From how they are used, I am fairly confident what each name really is. Ea.l_2 is a one-argument function interface with invoke, which is Kotlin's Function1. qa.y_2.a is the singleton every side-effect lambda returns, which is Unit.INSTANCE. Y0.a_2 is used as a connection that prepares statements with t0. The resulting Y0.c_2 statements step with p0, bind longs with d, and expose isNull and getLong, so they match androidx.sqlite's SQLiteConnection and SQLiteStatement. N0.e_2 is passed as the filter argument to MediaQueries.queryAlbumsDefault and stored as the settings in ScanFilesAction, so it is app.filter.MediaFilter.

The neighbouring classes have the same problem, so this has to be done across them together. BookmarkDeleteBySongIdQuery, ScanFilesAction, ColumnSelector and CountExtractor all implement Ea.l_2 and return qa.y_2.a. The DAO-style ones use Y0.a_2.t0, p0 and d. ColumnSelector also decodes bytes with Ma.a_2.a, which is Charsets.UTF_8. ScanFilesAction sizes its lists with ra.l_2.B, which is CollectionsKt.collectionSizeOrDefault(list, 10). ColumnSelector imports media.Track2 where the class lives in app.media. In all of them I want imports of the real types and no per-name shims. A shim would only keep the opaque names alive.

In case 4, updateAdapter.A takes a connection and a list, so it is the adapter's handle-multiple entry point. I'll call it handleMultiple. That means the adapter class has to expose a method under that name, and I still need to check that class and any other callers of A. Case 5's insertAdapter.J is not yet clear enough to rename confidently, so I'll leave it alone. I'll only update the comment there, which mentions the old constant by name.

A few cases are untouched and I should not disturb them. Case 2 still casts to Ya.c_2 types. The default case still casts to y4.c_2 and reads EffectsFragment.properties. Case 7 still narrows the preference value to a short, with the wrap-around its comment describes. The switch structure, the casts and the order of side effects must stay identical. Only the type names, the constant and case 4's adapter method name change, so every mode returns the same thing as before.

For testing, a focused check per case is enough. Invoking modes 0–4, 6, 7 and the default case should return Unit.INSTANCE. Mode 5 should return whatever the insert adapter returns. Mode 4 should pass the same connection and list through to handleMultiple. In the companion classes, ColumnSelector case 1 should decode UTF-8 bytes correctly, and the count queries should still return null when there is no row or the value is NULL. BookmarkDeleteBySongIdQuery should bind the id at index 1 and close its statement even when step throws. A full compile of the project also has to pass, since any leftover reference to the old names will fail there.